Components that react to config or language changes each use their own name for the refresh callback: updateLabels, onFlagsChanged, onUpdateFlags. A single notifier cannot reach them all the same way. Each component should expose one common refresh entry point so that one invalidation updates every registered component.

Right now ListViewContextMenu sets its item texts through updateLabels(part). That method only looks at bit 1, and the constructor calls it with 1 after buildMenu and applyFonts. ImageButton, UploadButton and UploadPanel do the same job under other names, onFlagsChanged and onUpdateFlags. The notifier loops over registered ContextMenuTarget instances, so every component needs one method name that it can call. The simplest fix is to rename each of these methods to refreshLabels(int), which is the name the notifier calls. I prefer that to adding adapters or a second listener interface. Here that means renaming the method and its constructor call, and fixing the comment that explains why buildMenu has to run first.

I still need to check that ListViewContextMenu really implements ContextMenuTarget with this signature. I also need to find any other callers of updateLabels, because the old name will stop compiling. A test should confirm that invalidating with bit 1 rewrites the menu labels, and that a flags value without bit 1 leaves them alone.